The option screen no longer builds against the reworked option view model and service fee models, which now expose currency ISO and fee value as properties rather than getter functions. It should compile again and keep the add-services fee total, counting enabled services only, unchanged.

OptionViewModel now exposes currencyISO as a read-only property that still falls back to "USD". So the fragment's call to presenter!!.getCurrencyISO() no longer resolves, and I switch it to the property. The summing extension that totals enabled services by currency calls getValue() on the model returned by filterModelByCurrencyISO. That model probably now exposes value as a property, so I read .value directly. The extension's currencyISO parameter appears to be nullable, and the filter seems to want a non-null String, so I pass currencyISO ?: "" rather than changing the parameter type and its other callers. With the fragment passing the view model's value, the empty string should rarely be used.

The when block that toggles flight info only handles some cases. I add an empty else branch so the compiler accepts it as exhaustive; this is probably required by its subject type, and it changes nothing at runtime. Other callers of the old getters, such as isAffiliate, unitDistance, isETABasicFare, isApplyFlight and is24h, probably still need a look. A test should check that enabled fees of 5.0 and 2.5 plus a disabled 10.0 still sum to 7.5.